SEHolder has small readability problems. Adding an SE configuration sets its type with bare numbers 1 and 2. The telephony service is fetched by the literal string "phone", which needs a comment to explain it. GetSession and RegisterProxyAgent copy values into locals used only once. Please tidy these so the code reads clearly and stays in step with the framework's names, without changing behaviour.

Today, in the add-SE switch, case 0 logs "Add SIM" and calls config.setType(1), and case 1 logs "Add ESE" and calls config.setType(2). Nothing in the code ties those numbers to a meaning beyond the log lines. The TelephonyManager is fetched with getSystemService("phone"), and a comment has to say that this is the TELEPHONY_SERVICE name. I will use SEConfiguration's named SIM and ESE type constants and Context.TELEPHONY_SERVICE, whose value is "phone", and then drop the comment. Before that, I need to check that SE_TYPE_SIM and SE_TYPE_ESE hold exactly 1 and 2. Otherwise the stored type changes without anyone noticing.

GetSession puts the result of seConnManager.getSESession(selectedReader) in a local only to return it. RegisterProxyAgent copies AppEnv.ProvisioningProxyURL into gcmServletUrl only to pass it to setUrl. I will inline both, since the extra names add nothing. None of this should change behaviour. A test should confirm that the SIM choice still stores type 1 and the ESE choice type 2, and that the proxy URL set on ServiceParameters is still AppEnv.ProvisioningProxyURL.